The FAQ contact state mapper no longer builds because it reads the managed-delivery flag on a successful submit result under a name that the result probably no longer exposes. The contact screen needs to compile again so it can show orders and offer the question email.

ContactStateMapper casts the domain state to SubmitResult.Success and branches on its managedDelivery field. With managed delivery, a non-empty deliveryConfirmationCode wins over the location name; a null or empty code falls back to the location rules. The flag on SubmitResult.Success is probably now called isManagedDelivery, so this read is the break. I only need to point the condition at that name. Adding a bridging alias on the result type would leave two names for one flag, so I won't do that. The branch logic, including the null-or-empty check on the code, stays as it is. I still need to check other readers of the old name.

The new FaqContactViewModelTest builds a real ContactStateMapper. It should show that the first view state is loading and that the last state is not. It should also show that the email navigation event carries the question, "Where are my points?", as its subject.